The composable content slots that `DispatchWrapper` passes to `ToggleRow`, `LoadingContainer` and `TooltipWithTransition` are typed as the project's own `ComposeLambda3` class. Callers build these slots with Compose's runtime composable lambda. That value is not a `ComposeLambda3`, so the signatures do not line up, and the casts in `invoke` can fail when a restart runs. The wanted result is that every body and tooltip slot on this path uses the Compose runtime's composable lambda type from end to end. Restart and recomposition then work without casting errors, and the types match the screen functions they call.

`DispatchWrapper` is a `Function2` that holds the arguments of one composable call and replays that call when its recompose scope restarts. `classId` picks which call it replays. Its constructors accept `ComposeLambda3` for the content slots. `invoke` casts the stored fields back to `ComposeLambda3` before it forwards them. This happens for the body in classId 1 (kept in `density`), the body in classId 3 (kept in `composition`), and both the tooltip and the body in the default branch that serves classId 5.

The problem is the slot type, not the dispatch logic. The slot contents come from Compose's own composable lambda, `androidx.compose.runtime.internal.ComposableLambda`. `ComposeLambda3` is a separate local class, so a real composable body fails the cast in `invoke`. The same mismatch blocks the forwarding calls once the target functions declare the runtime type. The related code points the same way. `SiteTimeComposableLambda`, `SiteTimeComposablesKt` (`SiteTimeEntryScreen`, `SiteTimeScaffold`, `ProgressIndicatorBox`) and `ComposeLambda4` need the same parameter change. The `ModifierCompanion.INSTANCE` uses nearby also need to become the real `Modifier.Companion`.

I could keep `ComposeLambda3` and adapt or wrap runtime lambdas into it. That adds a layer that has to copy the runtime lambda's tracking behaviour, and it keeps a parallel type that nothing else needs. I could also widen the casts to a plain `Function3`. That compiles, but it loses the precise type the callees expect. I will use the runtime type directly and write it fully qualified at each site. That avoids touching imports and makes it unambiguous next to the similarly named local lambda classes.

The field layout has a quirk to respect. In classId 1 the lambda sits in the field named `density`, not in a Modifier field, as the constructor comment says. The casts must follow each branch's actual layout, not the field names. The default branch casts two lambdas, `modifier` as the tooltip and `composition` as the body, and both need the new type. Nothing else in `invoke` changes. The flags computation, `updateChangedFlags(flagsValue | 1)` and the argument order all stay as they are. The fields are probably plain `Object` slots, so storing the new type should need no field changes, but I will check.

Beyond this class, the signatures of `ScreenComponents.ToggleRow`, `LoadingComposables.LoadingContainer` and `TooltipComponents.TooltipWithTransition` must accept the runtime lambda. Every place that builds a `DispatchWrapper` for classIds 1, 3 and 5 must pass one. Those still need a look, along with any remaining `ComposeLambda3` references, which may become dead code.

A test should build a wrapper for classIds 1, 3 and 5 with runtime composable lambdas and invoke it with a composer and flags. It should check that no cast fails and that each target receives the same lambda instances in the right parameter positions. For classId 5 it should also check that the tooltip and body are not swapped.